The talk-back button in the video view sends the device's audio server a request that nothing defines as a talk-back command. It then starts or stops audio capture based only on whether any reply comes back. Users can end up in a "talking" state that does not really exist, or see a vague connection failure.

Until a real talk-back command is known, pressing the button should simply report that talk-back is not available. It should send no network request, open no audio, and never show a talking state. The status listener should be told this every time.

Today `openDuijiang` in `MyRelativeLayout` is a toggle built on the `mTalking` flag. When the flag is set, it clears it, calls `DuiJiangIO.stop()` and reports status 3. When it is not set, it reports -1 if `mDevice` is null or `cantalk` is false. Otherwise it starts a thread that calls `DuiJiangIO.getHttpBytes` against `ASip`/`ASport` with a "/Talk/" path built from the device id and code. It treats any non-null answer as success and calls `DuiJiangIO.start(160)`, or shows "对讲连接失败". It then posts 1 or 5 to the listener through `mHandler`. The trouble is that nothing defines that path as a talk-back command. The success test proves only that the server answered, so the talking state means nothing.

I could try to keep the toggle or the `cantalk` gate, but with no working start there is nothing to stop. Checking capability only adds branches that all lead to the same answer. So the method comes down to one path: if a `mDuiJiangListener` is set, it receives -1, the same code already used for "cannot talk". The `mTalking` field and the `DuiJiangIO` import go away. The doc comment should say that talk-back would use `DuiJiangIO` but no command is known. The -1 and 3 callbacks were already synchronous, so delivering -1 on the caller's thread matches them; only the old 1/5 path used the handler. Callers that react to 1, 3 or 5 will no longer see them, and any other use of `DuiJiangIO` elsewhere in the project probably still needs a look.

A test should check that each call to `openDuijiang`, with or without a device and whether or not `cantalk` is set, gives exactly one -1 and never 1, 3 or 5. It should also check that repeated presses do not alternate and that nothing fails when no listener is registered.